The activity base class that wraps every lifecycle and input callback in a try/catch is cluttered with statements that do nothing. The constructor, every `*Impl` default and every final wrapper parse the constant string "123" and throw the result away, often twice per method. This adds noise to a class that subclasses are meant to read and copy, and it hides the one thing that matters in each default: the super call. The class should keep exactly its current behaviour, including delegation, error reporting and return values, without the dead statements. The service base class has the same clutter and needs the same cleanup.

Right now each final wrapper, such as `onResume`, `onStop`, `onNewIntent` or `onKeyDown`, calls `Integer.parseInt("123")` before its try block and again after the catch. Each protected `*Impl` default does the same around its super call. The constructor does it twice. The parsed value is never stored or used. The key and trackball defaults (`keyDownImpl`, `keyUpImpl`, `keyLongPressImpl`, `keyMultipleImpl`, `trackballImpl`) store the super result in a local `result` only so they can run one more parse before returning it. Why these calls were put there is unclear, and nothing in the class depends on them.

The calls can safely go because parsing a fixed, well-formed decimal literal cannot throw and has no side effect. That matters most in the wrappers, because the calls there sit outside the try/catch. If one of them could fail, it would escape `ErrorReporter.report` and break the class's promise. With a constant input that cannot happen, so deleting them changes no observable path. In the `*Impl` defaults, the parse after the super call also cannot interrupt the super call. Removing it leaves each default as just the super invocation, and the comments about keeping super in overrides then sit right next to the only line they describe.

For the boolean defaults, I'll return the super call directly instead of keeping the temporary. Without the trailing parse, the local only restates the expression. I considered leaving the `result` locals to keep the edit as small as possible, but that would leave an odd two-step shape whose only purpose was the dead call. The wrappers are a different case. There `result = false` before the try is meaningful, because it is what makes a throwing hook count as unhandled. Those locals stay as they are, along with their comments.

Edge cases to keep intact: `onCreate` still reports and then calls `finish()` when `createImpl` throws. `onPostCreate` still only reports and does not finish. `onKeyDown`, `onKeyUp`, `onKeyLongPress`, `onKeyMultiple`, `onTouchEvent` and `onTrackballEvent` still return false when the delegate throws. The methods stay `final` and keep their visibility, and the Chinese override comments stay. I also need to make sure I don't drop a super call while deleting the neighbouring lines. Every lifecycle `*Impl` must still call its super method, or Activity will reject the callback.

The service base class carries the same pattern with `String.valueOf` on an unused `long value = 100`. That gets the same treatment: drop the locals and calls, and return `super.onStartCommand` and `super.onUnbind` directly. `bindImpl` still returns null by default, and `onBind` still returns null when `bindImpl` throws. I should also search the project for the same filler in any other wrapper classes. It probably belongs to the same family and deserves the same cleanup, but that still needs a look.

Tests should pin down behaviour rather than the absence of lines. A subclass whose `resumeImpl`, `createImpl` or key hooks throw should see the exception go to `ErrorReporter`, not propagate. A throwing `createImpl` should lead to `finish()`. The boolean wrappers should return false after a throw and pass the super value through otherwise, for example from `onKeyDown` with an unhandled key code. On the service side, `onStartCommand` should still return the start mode `Service` supplies by default, and `onUnbind` should return the `Service.onUnbind` default when the hooks are not overridden.